Two spots in GrouponDisCalculator are harder to read than they need to be. In the discountable-amount calculation, a flag is copied into a local variable only to be used once. In the loop that collects non-fixed-price goods lines, the list and entry names, itemDisDetailData and tooSetList, are unclear. The code should read clearly, and its behaviour must stay exactly the same.

In the method that sums the discountable amount, I copy groupPayRequireData.isFixGoodsCanDis() into a local isFixed and use it once, in the ternary that picks nonFixPriceAmt + fixPriceAmt or nonFixPriceAmt alone. Calling the getter inline in the return keeps the same result and drops a variable that tells the reader nothing. It assumes isFixGoodsCanDis is a plain getter with no side effects, which I should confirm. Since it is still called exactly once, the behaviour does not change.

In the loop over entries, I build a list of every ItemDisDetailData whose isFixedPriceGoods() is false. That list is named itemDisDetailData, the same as its element type, which hides what it holds. I rename it nonFixedLines. The AbstractMap.SimpleEntry tooSetList is built only to be passed to setCalcInfoAmt, so I pass it directly. The comment about shared line objects still holds: the same references go into curGoodsMap and into the entry. The empty-list continue, the put into curGoodsMap, and the single setCalcInfoAmt call per key all stay in the same order. I'm not adding new tests. The existing tests for the fixed-goods flag in both states, and for a key whose lines are all fixed-price (which must be skipped), should pass unchanged.